The pull-to-load list view calls its RecyclerView and layout managers through short, unclear method names: a(...), o(), c(...), i(). It also calls a dip-to-pixel helper by an old name. These calls probably do not match the support library's public API or the current utility, so the view does not build or behave as intended. The scroll listener, scroll-offset maths, first-visible lookup and tap-to-top should all work on linear, grid and staggered lists again. Other list widgets being added use the standard calls and depend on this view working alongside them.

Right now the view wires its scroll listener with recyclerView.a(...) and scrolls back to the top with recyclerView.a(0). It reads the first visible position with o() on LinearLayoutManager and GridLayoutManager. It fetches the child view at that position with c(position). For StaggeredGridLayoutManager it sizes its array with i() and fills it with a(lastPositions). None of these names tells me what it does. In the support library the intended operations are addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findViewByPosition, getSpanCount and findFirstVisibleItemPositions. I'll call those directly.

The cause is simply that the code refers to methods by names the library's public surface probably doesn't offer. The meaning of each call is clear from context, so I can map them directly. The header-offset method multiplies position by the view's height and subtracts getTop, which only makes sense if c(position) returns the view at that position. The sticky code sizes an int array by i() and then takes the minimum of a(array), which is the span-count and first-visible-positions pair. The two a(...) calls on the RecyclerView differ by argument type: one takes a PullScrollListener, the other takes 0 inside onClick, which scrolls back to the top.

I'm choosing scrollToPosition(0) over smoothScrollToPosition because I want to keep the instant jump the click handler seems meant to give. I'm not going to rewrite the offset maths either. It still assumes every row is as tall as the first visible child and adds a 10 dp margin when the position isn't 0. Only the helper name moves from dip2px to dpToPx. I still need to check that CommonUtils exposes dpToPx with the same (Context, value) signature and the same rounding, or the offsets will shift slightly.

For edge cases, the header-offset method already returns 0 when findViewByPosition gives null, for example on an empty list. getScollYDistance guards against a negative position before fetching the view. Both guards stay as they are. The first-visible lookup checks LinearLayoutManager before GridLayoutManager, and GridLayoutManager is a LinearLayoutManager subclass, so the grid branch there is probably never reached. That doesn't matter for correctness, because the method is the same. The header-offset method instead checks XgLinearLayoutManager first, so a plain LinearLayoutManager falls through there. I'll leave that ordering alone, since it isn't what this fix is about. For staggered layouts, minValue over the per-span first positions still gives the smallest one.

Beyond this file, the new StickyView and StickyScrollListener already use addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. After this change the two list widgets read the same way. I should search the rest of the project for other call sites that still use these short names or dip2px and bring them in line.

Tests should pin down a few things. A click on the top button leaves the list at position 0. The first-visible lookup returns the right index for linear, grid and staggered managers, with the staggered case returning the minimum across spans. The header-offset method returns 0 on an empty adapter. With items of known height scrolled to a non-zero position, it returns position times height minus the child's top plus 10 dp converted to pixels. The scroll listener should also be attached exactly once when the sticky root view is present.